The special-offers lot card stays hidden for good once it is bound to a lot without upsells. If the same view is later bound to a lot that has upsells, the rows get built but the card stays invisible. The card should show whenever the bound lot has upsells.

The bind logic in LotCardSpecialOffers checks getLot().getUpsells(). When it is non-null and non-empty, it inflates a row per upsell and appends it to upsellContainer. Otherwise it calls setVisibility(GONE). Nothing ever sets the card back to VISIBLE. If the view is reused, which is probably the case in a recycled list, a lot with no upsells hides it. A later lot with upsells then fills the container inside a card that stays gone. The fix is to call setVisibility(VISIBLE) at the start of the upsell branch, so each bind sets visibility from the current lot. I also need to correct the comment in the else branch, which now wrongly says nothing shows the card again.

This leaves one thing unchanged: rows are appended, and earlier rows are never removed here. A reused card can therefore still collect stale rows. That is a separate issue and still needs a look. A test should bind a lot without upsells, then a lot with upsells, on the same view, and assert the card is VISIBLE.